In the sub-question list, typing a numeric or text answer into one row can overwrite the answer of another sub-question after the list has scrolled. Recycled rows keep listeners from earlier bindings, so a single edit updates several items. Each row's input field should update only the sub-question it currently displays, however far the list has been scrolled.

In AnswerSubDisplay, onBindViewHolder adds a fresh anonymous TextWatcher to holder.edtNum on every bind of a NUM or TEXT item and never removes the old one. A recycled ViewHolder therefore builds up watchers. Each one captures the item it was created for, so an edit in the field fires all of them and writes into sub-questions that are no longer on screen. Even setting the field's text during a later bind probably triggers the stale watchers.

I keep the current watcher in a field on the ViewHolder. In every bind, after the content text is set and the inputs are hidden, I remove it and null the field. The NUM/TEXT branch then creates a new watcher, stores it and attaches it. Removing it at the top also covers a holder that goes from a text item to a radio item, where no watcher should remain. A test should bind one holder to item A, rebind it to item B, type into edtNum, and check that only B changes, including when the second bind is a radio-type item.